The item card's click wiring is hard to follow. The like icon, details icon, reactions row, creator avatar, comment area, folder name and menu button each get a generic listener built from a bare number and the holder. Nobody reading the card can tell which action a tap sends without looking up those classes and their numeric codes. I want each control's behaviour readable where it is wired, with unchanged results. The card should also show the creator's username and thumbnail avatar, and it should check a source's "link" type without failing when that type is missing.

Right now every tappable control on the card is wired through a shared listener class: ClickHandler, ActionClickListener, ClickRouter, SecondaryClickRouter, DispatchClickListener or SwitchClickListener. Each gets an integer and the holder. The integer picks the behaviour somewhere inside those classes, so the link between "tap the like icon" and "send ITEM_LIKE" never appears in this file. The same numeric dispatch shows up in the link bottom sheet, the folder info header and the email screen. I'm replacing it there too, so the approach should be one I'm happy to repeat.

Inside the holder, almost every control sends an ActionType for the current item to the folder listener. So I'll add one small package-private helper that takes the type and calls itemListener.onRestoreState(type, currentItem) when both the listener and the item are non-null. Each control then gets a one-line lambda. Likes send ITEM_LIKE. The details icon and the comment group both send DETAILS_VIEW. The reactions row sends ITEM_OPEN_REACTIONS, the creator icon ITEM_CLICK, and the folder name ITEM_HIGHLIGHT_IN_FOLDER. I could keep the dispatcher classes and just swap the numbers for named constants, but that still hides behaviour in another file and leaves them shared across unrelated screens. Direct lambdas are shorter and can be checked on the spot. The like icon's long-press listener stays as it is; I'm only touching click handling.

The menu button is different. It calls itemListener.onItemMenuClick with the view and currentItem, so it needs its own lambda. It guards only on the listener, not the item, so a null currentItem would be passed through. That matches the current contract as far as I can tell, but I should check that onItemMenuClick tolerates a null item.

Several model and helper accessors this file uses need updating to the names I'm targeting. The single-column tile size subtracts twice the item margin and twice gridSizing.layoutMargin, in place of layoutConstant. The long-press selection calls selectionConsumer.onItemAdded in place of onItemChanged, probably to match how the consumer interface now names that callback. In group folders the creator avatar uses getAvatarThumbUrl for items that are neither downloaded nor pinned, and getLocalThumbUrl otherwise. The contributor text shows getUsername in place of getName. The roll view holder switches to username and thumbnail as well, using getAvatarThumbUrl in both branches, so the cards stay consistent. For the two header cases that show a host name, I'll read the type with getType and compare as "link".equals(...). That way a source with no type just skips the header and can't throw.

With the listener imports gone, the now-unused import lines have to go too. The other screens drop their dispatcher imports the same way. Whether the dispatcher classes themselves can be deleted depends on whether anything else still uses them; the folder info holder, for one, keeps SwitchClickListener for its icon. That still needs a look.

Tests should check that a tap on each control sends the right ActionType with the bound item. They should confirm nothing happens when there is no listener or no current item. They should check that the menu button reaches onItemMenuClick, and that a long press outside the recent and favourites folders calls onItemAdded. For the header, the host name should appear when the source type is "link" and stay hidden when the type is null or anything else. In group folders, the avatar URL should follow the downloaded and pinned flags, using the thumbnail for neither and the local thumbnail otherwise, and the contributor line should show the username.